The auto-backup album picker scans the media store on a background thread while the screen reads the same album collection on the main thread. This can give inconsistent or half-built lists. The screen should only see a complete set of albums once the scan has finished.

The worker in run() queries MediaStore images through the ContentResolver, walks the cursor and groups the results into ImageFloder entries. Those entries probably go straight into the activity's folderMap field. The thread then sends a bare message 100, and the handler dismisses progressDialog and calls data2View(). The map is therefore filled on one thread and read on another with nothing ordering the two. A rescan could also add to a map the UI is already showing.

I'll keep the structure and make ownership explicit. run() declares its own local HashMap<String, ImageFloder> named folderMap, which shadows the field, so the existing grouping code should fill it without edits. The thread hands the finished map over with handler.obtainMessage(100, folderMap).sendToTarget(). The case 100 branch assigns msg.obj to the field before data2View(). I prefer this to synchronizing or switching to a concurrent map: the UI touches only a finished object, and each scan starts from an empty map. The cast from msg.obj is unchecked, but it is safe here because only this path sends 100. A test should check the album list is complete after loading and has no duplicates after a second scan.